In the subtitle-remover title request, and in the sibling request classes for task detail, progress, agent voices, voice categories and prices, the local holding the full request address is named `concat`. That name says nothing about what it holds. Rename it to `url` everywhere so these request builders read clearly and consistently. Behavior must stay exactly the same.

The title request builds its address by joining `subtitleRemoverManager.getHostUrl()` with a path that carries the task id, then assigns that string to `requestBuilder2.url`. The local holding it is called `concat`, which describes how the string was made rather than what it is. The GET request classes use the same name. They build `concat` from the host and path, may rebuild it through `Uri.parse(...).buildUpon()` with the combined params, and pass it to `HttpManager.get`. I am renaming it to `url` in every one of these classes rather than only here, so they stay parallel.

This is purely a rename. The concatenation, the null and emptiness checks before adding query params, the header handling and the dispatcher ids stay as they are. No test should need changing. Existing request tests, if there are any, should still pass, and a check that the assembled URL for the title PUT is unchanged is enough. I'll confirm nothing else in these methods already uses a local named `url`.